The AppOpenManager test still declares the held open-app ad with an unclear name, o4.a_2. The manager's appOpenAd field is now typed as the Google Mobile Ads AppOpenAd, so the test no longer lines up with it. The test should use the real ad type so it compiles and reads clearly.

AppOpenManager now declares appOpenAd as AppOpenAd from com.google.android.gms.ads.appopen. Its load callback, AppOpenAd.AppOpenAdLoadCallback, casts the loaded object to that type. In the expiry test, the local that captures manager.appOpenAd before loadTimeMillis is pushed back by four hours is still typed o4.a_2. That type no longer matches the field, so the test probably fails to compile. The fix is to retype the local as AppOpenAd and import it. I could drop the local or use a looser type, but the real type keeps the test readable and matches how MainAdsTest now uses InterstitialAd.

The test logic stays the same. It foregrounds MainActivity, idles 300 ms, captures the ad, ages the load time, foregrounds again, and asserts that appOpenAd is non-null. The other unclear imports in this test still need a look to confirm they resolve.